The email helper in VipauthActivity has misspelled local variable names, `reciver` and `mySbuject`. They make the code harder to read and search. Related naming tidy-ups are happening elsewhere, for example a capitalised local `Desc` in VideoPostActivity. The names should be spelled correctly, and the helper should behave exactly as it does now.

In processEmail I build an ACTION_SEND intent. The recipient array goes into EXTRA_EMAIL and a one-element subject array goes into EXTRA_SUBJECT. The locals holding them are called `reciver` and `mySbuject`, which are simple typos. I'll rename them to `receiver` and `mySubject` and update the two putExtra calls that use them. The method is private and marked unused, so nothing outside it refers to these names. A local rename can't change what gets put into the intent.

I'm deliberately not touching the other quirks here, such as the "plain/text" type, the subject passed as an array, and `mybody`/`myCc`. That would change behaviour or widen the scope beyond spelling. The same pass lowercases `Desc` to `desc` in VideoPostActivity.saveDrafts. No test is needed beyond confirming that the code still compiles.